The view binding classes for our layouts, starting with FragmentEncryptDataInputKeyBinding, do not use the standard view binding contract. They implement an interface with an unclear name, Y1.a_2. They find child views through an equally opaque helper, R4.a_2.v, and they take layout and id constants from AppResources rather than the usual R class. Code that expects a regular ViewBinding cannot use these classes, and the lookups are hard to read and check. The bindings should behave as ordinary AndroidX view bindings, using the standard resource class, across every binding class in the module.

Right now FragmentEncryptDataInputKeyBinding implements Y1.a_2, whose purpose I can only guess from how it is used. Its bind method walks six children in order: btnCancel, btnNext, etBackupKey, ivInputLoading, prompt and title. Each lookup goes through R4.a_2.v(id, rootView), which takes its arguments id first. Every id and the layout passed to inflate come from AppResources. The labeled missingId block records each id before the lookup and breaks out on the first null, so the error can name the first absent view.

The problem is that none of this matches what the rest of the Android ecosystem expects. A class that is a view binding should say so by implementing androidx.viewbinding.ViewBinding. Then anything that takes a ViewBinding can accept it, and getRoot has its standard meaning. The lookup helper is most likely a child-by-id search. AndroidX already has a named one for that, ViewBindings.findChildViewById(rootView, id), whose arguments run view first and id second. The resource constants should come from us.zoom.videomeetings.R, because that is where layout and id fields normally live.

I am keeping the structure of bind as it is. The labeled break, the order of the lookups, the casts and the null checks all stay put. I could rewrite bind with early returns or plain findViewById, but that would change the code's shape for no gain and make it harder to compare against the other bindings. findChildViewById searches the children of rootView and their descendants and does not count rootView itself, which matches how the old call is used here. I still want to confirm the old helper had exactly those semantics. I also need to keep the argument order straight, since it flips between the two calls.

The edge cases stay as they are. A view with the etBackupKey id that is not a BackupKeyEditText still throws ClassCastException from the cast, not the missing-view error. inflate still inflates detached and calls parent.addView when attachToParent is true, so a null parent with true still fails. The same mechanical swap has to be made in every sibling binding: ZmSelectCustomGroupBinding, RoomSystemCallOutViewBinding, CustomStatusBinding and the others. Each needs the two androidx.viewbinding imports and the import changed from AppResources to R. The viewbinding dependency must be on the module's classpath. I also need to check that each R field carries the same value that AppResources did, or lookups will quietly miss.

A test should inflate each layout and confirm that bind fills every field and that getRoot returns the root view. It should also build a layout missing one view and check that the exception names the first missing id in lookup order. Finally, a compile-time check should confirm each class can be assigned to ViewBinding.